Shift-clicking a stack in the crane's screen sends it into the first pattern slot, which is wrong because the pattern is not where players should drop items. Shift-click should move tokens from the player's inventory into the crane's token slots, and move them back out again.

Today the test only checks one direction. It puts a plain stone stack in player slot 9, shift-clicks it with func_75144_a in mode 1 on the PLAYER slot, and expects all 7 items in crane slot 0, which is the pattern. That pins down the behaviour I want to remove. The container's shift-click handling needs to send player stacks to the TOKENS range and skip the pattern. It also needs a path from TOKENS back into the player inventory, and that part likely needs a look in the container code as well.

I rename the test and use a stack of Tiny.blockToken so it is a realistic input. The test should assert that crane slot 0 stays empty, with a message saying it did not go into the pattern, and that all 7 arrive at TOKENS. Then it shift-clicks TOKENS and expects the slot to be empty and the 7 to land in player slot 8, the last slot of the hotbar. That is probably the result of filling the player range from the end.